The QR-code button in the header of the "me" tab may give screen readers no name, and the tests never check that tapping it opens the user's own code. It should announce itself and, when tapped, open the QR screen for the signed-in user.

Today the me-tab test taps the favourites row and checks that FavoritesActivity starts, but it never reaches the header's me_qrcode button. Whether that button has a readable label, and where a tap on it leads, goes unchecked. Other tests in this round do the same for icon-only controls, such as the workplace delete marks and the contacts "more" button. They use FromLauncher.assertLetterReads, so I use it here too. The button probably needs a content description, or some other fix that makes it read, in the layout or the fragment. That still needs a look.

In the same test I add a check on the QR button. I use a real touch through the existing touch helper rather than performClick, so hit-testing against the laid-out header is exercised. The test should pin down that the next started activity is MyQrCodeActivity and that its "uid" extra is "alice", the signed-in user. That way a tap cannot silently open some other user's code or an empty one. The check sits before the access change and teardown, so the existing flow is unaffected.